The game 8 win test only checks that walking to the goal wins. It does not check that a win keeps an existing, higher best score in the profile. It also does not check what screen follows the win. Without these checks, a regression that overwrites a player's better record, or that breaks the post-win flow, could go unnoticed.

Right now game8WalkToTheGoalAtZero hands the result of play straight to the won helper. play searches for a path with walk, with depth bounded below 14, and presses the arrow keys. I want a stronger scenario. First I seed the profile's best score for game 8 with a value above anything a normal win should reach, 999. Then I win and confirm the record is left alone. To reach the bestScores table I call GamesTest.toList() first, probably to get the app into a state where GameUtil is loaded. Then I write bestScores[0][8] through Emu.get.

I stop using won and spell out the checks inline, because I need to add the best-score assertion in the middle. The returned screen id must fall in the success-message range, 167 to 172. amount() must be at least 150. The stored best must still be exactly 999. Last, pressing the right soft key must lead to screen 23, which pins down the navigation after a win. The name changes to show the new focus.